IntHashSet sizes its table through a local HashCapacity helper, and sibling classes lean on similar home-grown utilities. We should rely on Lucene's shared bit utilities, so the table is still sized to a power of two and duplicated helpers can go.

Today the constructor calls HashCapacity.arraySize(capacity), clamps the result to at least 1, and sets threshold to arraySize minus a quarter of it. Slots are found by masking with length - 1, so the table length must be a power of two. I am switching to BitUtil.nextHighestPowerOfTwo(capacity) because the related writer and reader classes are also moving from local helpers like HashCapacity to Lucene's BitUtil, RamUsageEstimator and BytesRef.

One caution: the existing comment says a capacity of 12 or more doubles the table from 16 to 32. A plain next-power-of-two probably returns 16 for 12, which gives a threshold of 12. I need to check that against HashCapacity.arraySize before deleting it. Either I compensate for the load factor or I update the comment.

The Math.max with 1 still handles a capacity of 0 or below. A test should pin down the table length, and with it the threshold, at 0, 1, 12, 16 and 17. It should also check that inserts past the threshold trigger a resize.